Tapping a free video in a folder course's contents does nothing visible. The row is marked as played, but the player never opens. Locking is also patchy across the app. In a course that isn't bought, the plain video lists and the recorded video lists still play videos that aren't free. Study material rows show "Free", "Purchased" or a price but do nothing when tapped. The wanted behaviour: a free or bought item opens, whether it is a video in the player or a PDF. A locked item shows the same "content locked" dialog everywhere. Right now users can't watch free content, and they can watch paid content.

In the folder contents adapter, a tap on a video row sets the video position and hands the item to the listener. When the details come back, `setVideoDetails` adds the video's id and title to the played map in preferences and refreshes the matching row, and that is all it does. Nothing ever starts `CustomExoPlayerActivity`, so the free video is recorded as played but never plays.

The fix belongs in `setVideoDetails`, because that is the first moment the real file link is known. It should start the player with a `CustomExoPlayerBundle` built from `model.getFileLink()` and the title, plus the video id. I shouldn't start it from the tap, because the row item may not carry the playable address yet. The address has to come from the details response.

The other screens need the same locked dialog, and it currently lives in the private instance method `showLocked(AllRecordModel)`. That method builds the dialog on `activity` but formats the message with the `context` field. Rather than copy it into three adapters, I'll make it a static helper that takes a `Context` and a title and uses that one context for both. The two call sites here then pass `activity` and `item.getTitle()`. `VideoAdapter` and `RecordedVideoAdapter` already receive or can receive the purchase status as a "1"/other string. When the course isn't bought and the item's free flag isn't "1", they should bind a "content locked" subtitle with a click that shows the dialog, and skip the play path.

In `StudyMaterialAdapter`, a purchased or free item should open `PdfViewerActivity` with the PDF link and title. A priced item should keep its price line and show the locked dialog on tap. The `showPrice` flag, which currently turns a priced row into "Free", looks like it should go, because a priced row must never show as free. Callers still pass the constructor argument, so I'll leave the signature alone for now.

Tests should pin down three things. Tapping a free folder video ends in a player whose current media URI is exactly the address the details returned. Tapping a priced, unbought book shows the locked message and starts no activity. Tapping a free book starts the PDF viewer with its URL.